When the upcoming-movies fragment is destroyed and the same instance is created again, it comes back broken. Its creation setup is skipped, so the city, the data observer and the event bus registration are missing, while the old view and header are still held. Each rebuild of the view also adds another listener on load states without dropping the earlier one. A re-created fragment should build its page fresh, and rebuilding its view should leave exactly one state listener active.

Right now `onCreate` returns at once when `isFirst` is false, before `super.onCreate` runs. That skips the city lookup, the `observeData` subscription that feeds the adapter, and `EventBus.getDefault().register(this)`. Yet `onDestroy` always unregisters. Once `isFirst` has gone false (probably set during the first view setup), any later create on the same instance runs half-initialised against a view model that was released with the fragment. The kept `mView` and `headerView` then point at a page built for the old view model.

I'll drop the early return so every create does the full setup, and keep the registration paired with the unregister in `onDestroy`. The comment there should say it registers on every create. In `onDestroy` I'll set `isFirst` back to true and clear `mView` and `headerView`, so the next lifecycle goes down the first-time path. I prefer that to keeping the flag and patching the skipped pieces back in, because the view model does not outlive the fragment. The sibling `UpcomingFragment` needs the same handling: drop its `firstLoad` guard and reset `firstLoad`, `contentView` and `headerView` in a new `onDestroy`.

The non-first view path subscribes to `observeStates()` every time the view is rebuilt and never keeps the result, so the state-view callbacks pile up. I'll store that `Subscription` in a field and unsubscribe any earlier one before subscribing again. A test should destroy and re-create the fragment and check that data still reaches the adapter and events are delivered. It should also check that several view rebuilds leave only one state callback firing.